When the server sends back a malformed or unexpected reply to a change-password request, the screen either crashes or silently does nothing. The user should instead get the app's usual "server problem" message, so they know the request did not go through.

Right now the reply is wrapped as {Output: ...} and parsed. The code then reads Output with optJSONArray and chains getJSONObject(0). If the Output key is missing or is not an array, optJSONArray returns null and the chained call throws a NullPointerException, which the JSONException catch does not handle, so the app probably crashes. If the wrapped text is not valid JSON, or the array is empty, a JSONException is thrown. The catch only calls printStackTrace, so the user sees nothing.

I could add a null check after optJSONArray. Switching to getJSONArray is simpler: it sends the missing-array case into the same catch as the other parse failures. I then show a Toast with Constants.SERVER_PROBLEM from that catch. This matches what I'm doing in the registration and money transfer screens. Tests should cover three replies: one without Output, one with an empty array, and one that is not JSON. Each should show the toast without crashing, and none should write the SharedPreferences that the SUCCESS branch writes.